The enum that classifies element nodes is called `NodeType2`, a name with a leftover numeric suffix that tells readers nothing. It should be `NodeType` everywhere it is used, so the name reads plainly and matches `getNodeType()`. Behaviour must not change.

`TaskRegistry.createTask` picks a task map from `req.type`. `NT_PAGE` and `NT_WEBCTRL` go to `webTasks`. `NT_JSDIALOG` goes to `jsTasks` and `NT_JSDialogCtrl` goes to `jsDialogTasks`, and both of those fall back to `defaultTasks`. All of these constants belong to the enum `NodeType2`. I am renaming the enum type to `NodeType` and leaving its constants, their order and the branching logic alone. A simpler route would be a `NodeType` alias beside the old name. Java has no type aliases, though, and keeping two enums would make comparisons between them fail to compile. A single rename across the project is the only consistent option.

The rename reaches the enum declaration, `ElementNode.getNodeType()`, every node implementation, `CommandRequest.type`, and the recorder handlers that compare `nodeType`. Other files probably still reference `NodeType2`, so I will search the whole project. Serialized enum values stay the same because the constant names do not change. I should still check whether any code reflects on or serializes the class name itself. The test should confirm the project compiles and that `createTask` resolves the same task for each node type as before.